On the partner screen's "more projects" list, the two tabs stop being different once the screen is recreated. That happens on a rotation, or when Android restores the process. After this, both tabs can show the same kind of project, and the partner-recommended and exclusive lists are mixed up. Each tab should keep showing its own kind of project after recreation: the first tab shows partner-recommended items and the second shows exclusive items. It should behave just as it did when the screen first opened.

Today PartnerExclusiveProjectListFragment.newInstance creates a Bundle and attaches it as the arguments, but it writes the list kind straight into the listType field, which defaults to 2. The tab fragment passes 2 or 1. When the system recreates the fragment, it rebuilds it from its saved arguments through the no-arg constructor and never calls newInstance, so listType falls back to 2. Probably both tabs then ask for the same recommendation kind. That matches the symptom of the tabs losing their kind.

The fix is the usual Android one. The kind goes into the arguments Bundle in newInstance, and the fragment reads it back in initData with getArguments().getInt("listType", listType). The field's default stays as the fallback. I considered overriding onSaveInstanceState instead, but the arguments already exist and are saved automatically, so that would duplicate what the framework does. I also update the field's comment, which currently says newInstance assigns the field directly. One thing still needs a look: whether anything reads listType before initData runs, since it would still see the default there.

The test opens the partner home screen from main, clicks tv_project_more, and builds PartnerExclusiveProjectListActivity with that intent. The server returns one project with recommendType 1 and one with recommendType 2. The test calls recreate() to stand in for a rotation or process restore, then collects every rv_partner_exclusive_project list. It checks that the first list's first row contains "合伙人推荐厂房" and the second list's first row contains "专属推荐仓储". This pins down that each tab keeps its own kind after recreation.